Restoring a deleted task should rebuild its checklist in exactly the order the checklist UI shows. Today the restore path sorts with its own separate position comparator, so the two orderings can drift apart. Redundant `Context` casts in the task-saving helper should also go.

Right now `restoreTask` sorts `taskWithChecklist.checklist` with `ChecklistPositionComparator`, maps each item to its text, and then saves a copy of the task with `id = 0L` so it is stored as a new row. The comment says the sort keeps the order. That only holds if this comparator agrees with the one the UI uses to display checklist items, and keeping two definitions invites drift. I use `ChecklistItemPositionComparator` from `com.example.ui.components`, so restore and display share one ordering. The old comparator probably has no remaining users and can go, but that still needs a check. Ties and gaps in positions then resolve the same way in both places.

In `saveTaskBlock`, `viewModel.app as Context` is a redundant cast, since `app` is probably already an `Application`. I pass `viewModel.app` directly to `scheduleTaskReminder` and `cancelTaskReminder` and drop the `android.content.Context` import.

A test should delete and restore a task whose checklist items are stored out of position order. It should then check that the restored checklist texts come back in position order.